The map-drawing helpers and the code that calls them are hard to read and risky to change. Pixel offsets, tick lengths, rendering-quality levels, corner codes, zoom levels, PDF margins and table column positions appear as bare numbers in several places. Some casts do nothing, and one drawing method has an odd name. I want these values given meaningful names, shared where they belong together, and the noise removed, so that a later change to one value cannot leave a copy behind. Nothing the user sees should change: maps, scales, popups, PDFs and tables must render and behave exactly as they do now.

Today the graphics helper class and its callers lean on literals whose meaning you have to reconstruct from context. The map scale draws its ticks with a hard-coded 10 px height in two separate loops, the shadow pass and the coloured pass. Callers pass a bare 3 to setRenderingHints. The touch-screen cursor hit test in VfrMapViewer uses the offsets 19, -55, 51 and -23, which have to agree with wherever the cursor's context-menu box is drawn. The PDF region dialog encodes compass-rose corners as 0 to 3. The weight-and-balance model reads columns 0 to 4 by position. There are also casts that add nothing: segment.getCourse() is cast to Double right after a null check, bounds.getHeight() is cast to double, and the meteo legend lookup is cast to BufferedImage.

The real risk is duplication. If someone changes the tick height in one scale loop and not the other, or moves the cursor menu box without touching the hit test, the code stays compiling but renders or behaves wrongly. Constants that live next to the drawing code fix this. The scale uses SCALE_HEIGHT, and GraphicsUtil exposes RENDERING_HINTS_QUALITY, the TOUCH_SCREEN_CURSOR_CONTEXT_MENU_* offsets and the TOP_LEFT_CORNER-style corner codes. Each definition and its consumer can then be read together. A local constant in each caller would just move the duplication around, so I put the values on GraphicsUtil, or on Constants for the default zoom. The exceptions are the table column indices, which belong on the table model, and MARGIN_SIZE, which is on PdfUtil.

The values must match exactly. For the hit test, I change the form to addition for all four offsets, so the two vertical constants have to be negative, -55 and -23, or the clickable box moves. RENDERING_HINTS_QUALITY must stay 3, the corners 0 to 3 in their current order, DEFAULT_ZOOM 9, MARGIN_SIZE 20 (the existing comment already claims the margins match it) and SCALE_HEIGHT 10. I still need to check whether SCALE_HEIGHT and MARGIN_SIZE already exist with these values before relying on them. The column constants must map name, quantity, unit, arm and torque to 0 through 4.

Dropping the casts is only safe if the declared types already match. The course branch checks for null before reading the value, so auto-unboxing into magRad behaves the same as the explicit cast. For the legend, getMapLegends() probably returns a map typed to BufferedImage, since otherwise the assignment would not compile. The compiler will tell me either way.

I am also renaming drawHintPopupWith to drawHintPopup, because the trailing "With" adds nothing. Before doing that I have to confirm that no drawHintPopup with the same parameter list already exists. I also have to update every caller, not only the one in the scale/center code here. Other files probably call it too, and a search will settle that.

Tests should show that behaviour does not move. The constants should keep the exact old values, especially the sign of the cursor offsets. The hit test should accept and reject the same corner points as before. getWnbRowAt should still read each field from the same column. A rendered scale and a rendered PDF map page should be pixel-identical before and after.